ActivityWithFragment crashes during onCreate, and again whenever setToolbarTitle is called, if the layout has no toolbar or no toolbar_title view. These activities should still work without those views, simply skipping the toolbar wiring and the title text.

Right now ActivityWithFragment looks up R.id.toolbar and calls setNavigationOnClickListener on the result without a null check. setToolbarTitle does the same with R.id.toolbar_title when it sets the text. findViewById returns null when the view is absent, so any layout or subclass without those ids throws a NullPointerException. setSupportActionBar and the supportActionBar calls already accept a missing toolbar, because supportActionBar is reached through a safe call. Only these two direct dereferences fail.

The smallest fix is to use safe calls at both spots. Then a missing view becomes a no-op, and the fragment still gets attached from KEY_FRAGMENT_NAME. DocumentsFormActivity copies the same toolbar code, so it needs the identical change. I'd test by starting the activity with a layout that lacks both ids and checking that it creates without crashing and that setToolbarTitle, in both its String and resource-id forms, does nothing.